Message classes in the protocol package build their toString output through unrelated UI classes. Some use a presenter's dispatch consumer and others use a screen click action. Protocol messages should not depend on presenter or screen code for formatting. They need one shared, purpose-built string helper.

Right now MeteredLocationsMessage.toString creates a DispatchConsumer from app.presenter with an index of 25 and this, then passes it to Logs.buildMessage. The message class therefore imports a presenter type just to print itself. Sibling classes do the same thing, and Area, Money, CreditCardInfo and DeleteProfileResponse use app.screen.ClickAction for the same job. So the formatting path depends on whichever UI class happened to fit. I'll switch every toString to a single ToStringHelper in app.messages2 that takes the same (index, this) pair. That keeps the constructor shape, and each call site stays a one-line swap with no change in how Logs is called.

The index passed to each class (25 here) must stay exactly as it is, because it probably selects the field layout. The unused MessageSupport.printMode read should also stay. Every other class that still imports DispatchConsumer or ClickAction only for toString needs the same edit. A test should check that toString output for this message is identical before and after.